The shared animator update listener in the chat description screen is hard to follow. Its comment describes two ellipsis animations, and the methods it calls have unclear lambda$-style names. It should say plainly which balance count-up each kind drives, so the screen can be maintained without guessing.

Today ChatDescAnimatorListener switches on kind. Kind 0 calls ChatDescActivity.lambda$animateStatusEllipsis$5, and any other value calls lambda$animateEllipsisDots$7. Both get the captured activity and the ValueAnimator. The comment says these are the status ellipsis and the ellipsis dots. My understanding is that the listener actually serves the two balance count-ups: kind 0 for the wallet balance and the other kind for the return balance. So the comment misleads, and the numbered lambda names tell a reader nothing. The sibling helpers (ChatDescRunnable, ChatDescIntRunnable, ChatDescDelayedRunnable, BooleanTaskRunnable) are getting the same treatment. I want this one to match them: call named static methods on ChatDescActivity and describe each kind by what it does.

I will keep the kind selector and the default branch as they are, so any non-zero kind still takes the second path. ChatDescActivity needs the two static entry points, animateConversationStatus and onStatusAnimationUpdate, each taking the activity and the animator. Their names do not obviously say "balance", so the class comment has to carry that meaning. Any call site that creates this listener with a given kind still needs a look, to confirm that 0 really is the wallet count-up. A test should check that kind 0 reaches the wallet update, and that other kinds reach the return-balance update, with the animator's current value.